The fragment response adapter for facets imports Apollo's CustomScalarAdapters under the alias ExecutionContext2. Every fromJson and toJson signature then names that alias instead of the real type. The name is unclear and misleading: a reader has to find the import to learn that the parameter is just the custom scalar adapter registry. Several sibling adapters in fragment and query packages use the same alias, and one also renames Adapter, JsonReader and JsonWriter. I want these adapters to refer to the Apollo types by their own names so they read consistently and are easier to maintain.

At present the facet adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. Both nested adapters, the one for FacetFragment and the one for FacetFragment.Value, declare their customScalarAdapters parameter with that alias in fromJson and in toJson. Adapter, JsonReader and JsonWriter are already imported under their real names. So the only odd thing in this file is the ExecutionContext2 alias. It is unclear why it was ever chosen, and it hides what the parameter actually is.

The fix is small. I import CustomScalarAdapters without an alias and use it in the four signatures. A typealias or a shared constant would only move the indirection somewhere else, so I don't want either. The bodies stay as they are: they pass customScalarAdapters to the Adapters helpers exactly as before. The parameter name customScalarAdapters does not change, and nothing changes at runtime. An import alias only affects names at compile time, and the overrides still match Adapter's abstract fromJson and toJson. The one edge case is an unaliased CustomScalarAdapters clashing with another symbol of that name in the package. I expect no such symbol exists, but the compiler will tell me if one does.

For consistency I make the same change in the other adapters that use the alias: RestrictionFragmentImpl_ResponseAdapter and the query adapters for GetPromoDetailsByItemCodeQuery and GetRelatedProductsForCouponQuery. ImageListFragmentImpl_ResponseAdapter needs a little more, because it also aliases Adapter, JsonReader and JsonWriter as ResponseAdapter, ResponseReader and ResponseWriter. Its object's supertype changes to Adapter. After that I should search the project for any remaining use of ExecutionContext2. Since behaviour stays the same, the main check is that everything compiles. A round-trip test is still worth adding: deserialize a facet with its values and then serialize it again. It confirms that the seven value fields, nulls included, still read and write as they did before.